The sign-in calendar view colours its unsigned-day labels and date captions with its own widget-specific grey. That grey is out of step with the shared hint colour used across account screens and the pull-to-refresh views. The secondary text should match that shared palette so the widgets look consistent.

In SignInLayout, each day is built from a circular state TextView and a date caption. When a day is signed, the state text is android.R.color.white on the widget_sign_done drawable. When it is not signed, it uses R.color.widget_text_light on widget_sign_todo, and the date caption always uses widget_text_light. That resource duplicates a hint grey the project already defines as account_hint_text. The same cleanup is under way elsewhere: PullHeaderView and PullFooterView are moving from widget_pull_text to account_hint_text, and the base state layouts are moving to the common_* layouts. So I'll point both the unsigned state colour and the date colour at R.color.account_hint_text. Signed days stay white, and the backgrounds and the selected flag stay as they are.

I'm reusing the shared colour rather than editing the value of widget_text_light because the goal is one source of truth, not another duplicate. Afterwards I still need to check whether widget_text_light is referenced anywhere else before dropping it. account_hint_text should also have enough contrast on the widget_sign_todo drawable. A check should confirm that unsigned days and all date captions resolve to account_hint_text while signed days stay white.